The main activity test assumes a fresh install, but nothing guarantees the database is empty when it starts. Leftover state from other tests can make it flaky. The blocker tab now asks for the accessibility service before anything else, so the test also no longer reaches the profile assertions. The test should start from a clean install and get past that prompt the way a user who skips it would.

MainActivityTest's freshInstallShowsTheTermsThenTheLandingPageWhoseTabsSwitchThePage does nothing to reset the app's stored state. It relies on whatever the database holds when it runs, even though its name promises a fresh install. Other tests in the suite clear AppDatabase themselves. If stale rows are left behind, such as accepted terms, the test could skip the terms screen entirely. I'll add a @Before that calls AppDatabase.getInstance().clearAllTables(), wrapped in runBlocking on Dispatchers.IO, because clearing tables should not happen on the main thread. This matches how the sibling tests already do it.

The second problem sits after the paywall is dismissed. The blocker tab now puts up an accessibility-service prompt with a skip action, and it covers the content. I'll tap the last node whose text is the accessibility_on_skip string, which skips the prompt as ProfilePageTest and SignInSignUpPageTest do, though they wait for the skip text and then tap it. Only after that does the test assert that premium_inactive is absent and switch to the profile tab. I'm not turning the service on, because skipping it is a path real users take. The test should show that after skipping, the blocker page has no profile items and the profile tab still shows its premium row.